Breaking a crop with a Farmers Favor tool drops the crop's loot twice: once from the normal block break and again from the enchantment, before any bonus items. A harvest should drop the crop's loot once, plus the level-based bonus, still capped at seven items, and the crop should be gone afterwards.

Right now CropHarvestHandler rolls the crop's loot into originalDrops and spawns it on top of the break event. The event still goes ahead, so the block drops its own loot as well. That is why the test expects one item at level 0, three at level 1 and seven at level 10. There is a second problem. totalDropCount holds the rolled loot's count and is reused as the spawn counter, so the seven-item cap is checked against a number that already includes items not yet spawned. I could try to suppress only the vanilla drops, but canceling the event and setting the position to air myself is simpler. The handler then spawns everything from the one roll.

Once the event is canceled, the block no longer disappears by itself, so removing it is required. I also reset totalDropCount to 0 before the spawning loop, so it counts only spawned items. allowedAdditionalDrops is still 7 minus the loot total. The test should expect one item at level 0, two at level 1 and seven at level 10. It should also check that the position is air afterwards; func_175623_d is probably that check.